Code that checks whether a client note is a complementary note compares `getDmTipoNota()` against the bare string "C". It happens in more than one place, so the meaning is hidden and could drift. These checks should refer to the complementary-note type by a named meaning, so readers see intent and every place agrees on the code value.

Right now, in NotaClienteBO, the loop over the query result drops any NotaCliente whose `getDmTipoNota()` equals "C" and whose `getNrNotaFiscalCliente()` is null. The other notes get their `getPessoa()` initialized. IdentificacaoNotaEletronica has the same literal check. In `buscaDescricaoPorParametro`, a linked note of type "C" takes its description from the first item's natureza de operação. The literal only carries meaning if you already know that "C" means complementar, and a typo in any one copy would fail silently. I want to express this through a `TipoNotaCliente` enum with a `NOTA_COMPLEMENTAR` constant and compare against `getValue()`. That matches how the other domain enums in `com.belrifen.antara.enums` are used. I'm not changing the entity field to an enum type, because that would touch persistence mapping for a readability fix.

Behaviour must not change. `NOTA_COMPLEMENTAR.getValue()` has to return exactly "C". Calling `equals` on the constant side still handles a null `dmTipoNota` without error. I should search the project for other hardcoded "C" checks on `dmTipoNota` and convert them the same way. A test should pin that the enum value is "C". It should also pin that complementary notes without a client invoice number are still removed, while those with one are kept and initialized.